Pulling reading records from the server only half works. The pull keeps at most one material record, only for the lesson that is open, and never brings back media (page) records, so progress made on another device for other lessons or books is lost. The record-count parse returns a summed total, so a failed request cannot be told apart from "no records". Recharge prices also lose the server's exact formatting. The pull should return every newer material and media record for the requested books, in the shape the record holder expects; the count parse should report the result code; prices should show as the server sends them.

Today parsePullResult takes a list of lesson ids, a generic media value and the live MaterialRecord. It walks the body list and looks only at rows whose kind is "materials" and whose lid is in the lesson list. It replaces the single material record whenever the server's mp is greater than the live materialPosition. The media value goes back untouched, and rows of kind "media" are never read. So at most one material record survives, and page progress from elsewhere never arrives. The holder that stores pulled records, RecordPairHolder, works with collections of material and media records per book, so this single merged pair is the wrong shape for it.

I'll change the method to take the pulled bookIds, a typed MediaRecord and the live MaterialRecord. It will build two lists and return (result code, (materials, medias)). Rows are filtered by bi, not by lid. I'd rather filter server rows than merge them into the live ones, because the live records are already in the database. Returning only what the live one has not reached means the caller can store the result as is, without overwriting local progress. A material row is dropped only when the live material has the same lessonId and the server mp is at or below materialPosition. A row for any other lesson is kept. A media row is dropped when its tm is not later than the live media's sysTime. The server row has no material count, so I borrow totalMaterial from the live media when it belongs to the same book and use 0 otherwise. Both record kinds are built with the flag value 1. When the body list is missing, the method returns the request's code with two empty lists. When the list is present, the code is 1. The second element of the return type becomes a raw Pair. That is a little loose, but it matches how the holder takes it.

parseRecords now sums the per-book counts into a total and returns that as the first element. A caller therefore can't tell a failed request, where the list is null and the total is 0, from a user with no records. I'll return ApiRequest.code(pair.first) as the first element and keep the counts list as it is, in server order. The doc comment needs to change to match.

Recharge prices are read with optDouble, which probably turns something like "6.00" into 6.0. I'll read them with optString, so RechargeCoinItem has to accept a String price. Whatever formats the price for display then takes the server text as it comes.

Other code has to follow. Every caller of parsePullResult has to pass book ids instead of lesson ids and unpack two lists instead of a media/material pair. Callers of parseRecords that used the first element as a record count have to treat it as a result code and sum the counts themselves if they need a total. The RechargeCoinItem constructor and its uses of price need checking. The RecordHelper accessors are being renamed alongside this, so call sites that fetch the live records passed in here need a look as well.

Tests should cover the following. For parsePullResult: a null body gives the code and two empty lists. Rows whose bi is outside bookIds are skipped. A material row in the live lesson with mp equal to the live position is left out, while a greater mp is kept. A row in a different lesson is kept even with a lower mp. A media row with tm equal to sysTime is left out and a later one is kept. totalMaterial is copied only when the book matches and is 0 otherwise. For parseRecords, the result code is returned along with counts in order. For recharge, a price string survives exactly as sent.